A Project that contains scenes cannot currently be written with standard Java serialization, because Scene and SceneType do not implement Serializable. Projects should survive a serialize/deserialize round trip with their scenes and items intact. Scene types read back must still be the shared constants, because callers compare them by identity.

Scene and SceneType do not implement Serializable right now, so writing a Project with an ObjectOutputStream fails once it reaches a scene. The obvious fix is to mark both classes Serializable. That alone is not enough for SceneType. Deserialization builds a fresh instance, and code that checks a scene's type with == against Scene.STANDARD, PANEL or POPUP would then quietly get false. SceneType already defines hashCode from its int value, but callers rely on identity rather than equality. So I'll add a readResolve that maps a read-back type onto the matching Scene constant using matches(). An unknown value stays as the instance that was read.

I should also check that everything Scene holds is serializable, including its item list and the item types. The test in SceneProjectSerializerTest should round-trip sampleProject() through object streams. It should assert that "Ground floor" keeps its 3 items, and use assertSame to check that "Remote" still has the Scene.POPUP constant as its type, so that identity is pinned down, not just equality.